The note report screen misbehaves in several ways. Tapping a note often fails to open its popup properly, and the popup never loads that note's comments. When a note has no comments, rows left over from a previously opened note can stay on screen. If the date range is changed quickly, results from an older request can mix into the list. A failed load leaves an empty list with no "no data" message. Every request also spins up fresh networking threads that are never released. The screen should show the right, current data and clean up after itself.

Right now every network method in the fragment (shareNote, noteComment, response, noteCommentList, getDepartment, getSalesGroup, getEmployee) calls Volley.newRequestQueue(getActivity()) on each invocation. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. On a screen where the user changes dates and opens notes repeatedly, these pile up. I want one queue per fragment, created lazily from the activity on first use, and stopped and dropped in onDestroy. Creating it lazily keeps the existing rule that the fragment must be attached when a request starts. I don't want to build it in onCreate, because then I would tie its creation to a lifecycle point that all call paths would need to respect.

The list click handler looks up the Note from the tag on txtSL. The note popup is broken, so the tag probably isn't there. As I understand it, NoteAdapter sets the tag on txtEmpFromName, and I still want to confirm that in the adapter. I'll read the tag from that view instead and drop the unused TextView local. The popup also attaches noteCommentAdapter to its list but never fetches anything. I'll call noteCommentList with note.getNoteId() right after setting the adapter, so each popup shows its own comments.

noteCommentList clears the shared comment list before the request. It then notifies the adapter only when the returned array has at least one entry. So for a note with no comments, the backing list is empty but the adapter is never told. The popup can keep showing the previous note's rows, and an adapter whose data changed without notification is fragile. Notifying once after parsing, whatever the count, fixes this.

response() clears noteList and fires a request. If the user changes the range again before the first reply arrives, both replies append to the same list, and whichever arrives last decides what is shown. A request counter on the fragment fixes this. Each call increments it and captures the value. Both the success and error listeners return early unless their captured value is still the latest. A stale reply then also skips progressDialog.cancel(). That is what I want, because the newer request is still running and owns the dialog. The dialog is shared with the other methods, so this doesn't make it perfect, but it is no worse than today. I considered cancelling the older request through a tag on the queue. The counter is simpler, and it also covers a reply that is already being delivered.

The error listener for response() currently only cancels the dialog. The list has already been cleared, so the user sees a blank list with no explanation. On error I'll show tvNoData, hide tvTotal, and notify noteAdapter so the cleared list is actually rendered empty. I'll also update the class comment and the method comments that describe a new queue per call, and the comment that says notification happens only when comments exist.

For testing, I want to pin down these cases. Firing response() twice quickly with delayed replies should leave only the second reply's rows. Failing the newest request should show the no-data state while a late, older success is ignored. Tapping a row should open the popup for the right note and load its comments. Opening a note with an empty comment array after one with comments should show an empty list. Destroying the fragment should stop the queue, and a later request should create a new one without crashing.